The test suite checks several behaviours more than once, at different levels. The entry screen's default layout is one of them: version text, a visible welcome pane and its thumbnail. Each behaviour should be pinned down in one place, so the suite stays lean and a change in behaviour does not break several redundant tests.

In EntryActivityTest, opensWithVersionAndWelcomePane opens the entry screen on the default configuration. It writes a screenshot to target/screens/entry.png and asserts three things: the version text trims to "Version 1.0", welcomeScreen is VISIBLE, and welcomeThumbnail exists. Across the project I am pruning overlap in the same way. Duplicate merge, split and upload tests go, and the key-merging case moves up to the report queue level. This test looks like the same kind of duplicate. The default layout is probably already covered by other tests in this file or by the screenshot set, but I still need to confirm that before deleting it.

I will keep phoneInPortraitHasNoRoomForTheWelcomePane and its @Config qualifiers unchanged, because it pins the narrow-screen case. After the removal I need to check whether TextView, View or assertNotNull are still used elsewhere in the file. If they are not, their imports should go, as they do in the other trimmed tests. Anything that expects entry.png to exist also needs a look.